The news list adapter still refers to news items through the nested type NewsEntity.DataEntity. The entity classes are being reorganised so that each data type is a top-level class (the news item becomes NewsEntityDataEntity, and comments and channels get the same treatment). Until the adapter follows, it no longer lines up with the load-more callback and the other code that now hands it top-level news items. The news list should keep showing, appending and laying out items exactly as it does now, just against the top-level type.

Right now NewsAdapter stores, accepts and returns its items as List<NewsEntity.DataEntity>. That type appears in getNews, setNews, addNews, the backing field, the getItemViewType lookup and the cast inside getView. The entity package is moving to flat, top-level classes. NewsLoadMoreCallback already takes response2.getData() as List<NewsEntityDataEntity> and passes it to addNews, so the adapter's signatures have to match that type. The cause is purely a type rename. The adapter's behaviour is not in question.

I'll import NewsEntityDataEntity and swap the type wherever it appears, and leave the logic alone. setNews still replaces the list and notifies. addNews still calls addAll on whatever list it was given, so the existing note still holds: the list passed to setNews must accept additions. The photo parsing through Gson and ItemTypePhotoListType in getItemViewType is unchanged. I'm keeping the NewsEntity import because the wrapper type probably still exists for the response and may still be used elsewhere in the file. That needs a check before I trim imports. Keeping a nested alias for compatibility would be the other option, but it would leave two names for the same data, so I'm choosing a clean rename.

Every other caller of getNews, setNews and addNews, such as the list fragment and any detail screen that reads items, probably needs the same rename. I'll search the project for NewsEntity.DataEntity to catch them. Tests should confirm that a news page loads into the adapter, that load-more appends rather than replaces, and that the item view type still depends on each item's photos.